The battery entries on the More screen (battery info, battery health, power mode) set their icons with raw integer resource IDs. These numbers can shift whenever resources are regenerated, so the icons can go wrong or break. The items should reference their drawables by name.

In FcMoreViewModel, the batteryItems array builds three MoreItem entries whose resId values are literal integers: 2131231140, 2131231141 and 2131231144. The build assigns those numbers to resources, and nothing ties them to any particular drawable. Adding, removing or renaming a resource can change the numbering. When that happens the icon silently points at some other resource or crashes when loaded, and the compiler cannot catch it.

The fix is to use the generated R.drawable references: icon_more_battery, icon_more_battery_health and icon_more_power_mode. I still need to confirm those drawables exist under exactly those names and that each one is the intended icon for its title. The titles, the onClick handlers and the tracking calls stay as they are. Other MoreItem arrays in this class probably deserve a look for the same literal-ID pattern. A test or a visual check should confirm each of the three items renders its matching icon.